When saving the project to a location that cannot be written, such as a folder that does not exist, the app reports the error but still clears the unsaved-changes marker in the window title. That makes users think their work is saved. The marker should clear only after a save succeeds. The language file reader should also close its file.

In the save path of chooseSaveFile, the code commits edits, calls saveAs on the project and posts a status message, all inside a try that catches SaveException. The call to SPVFrame.setSaved(true) sits after the try/catch, though. So it runs even when saveAs throws and ErrorLogger.error has reported the failure, and the title loses its " *" marker. I'll move setSaved(true) inside the try, right after the status message, so it only runs when the save actually worked. Any other exception type that saveAs might throw probably needs a look, but SaveException is the one caught here.

While I'm in this file, readLocaleFile opens a FileReader and never closes it. I'll switch it to try-with-resources, and the existing catch-all that returns "" stays. The test should first save to a good path and check that the title has no trailing " *". Then it should save into a missing subdirectory and check that the marker is still there.